The test KDoc comments across the suite open with tracker references such as "Issue 9, jobs A1-A4" or tags like "A2 + A3 + A4:" and "D2 rule:". These labels mean nothing to someone reading the test alone, and they go stale once the issue numbering is dropped or reshuffled. Each test comment should describe only the behaviour it covers, in plain words, with no issue numbers or job codes. The tests themselves and what they check stay as they are.

Right now LaunchTest's class comment starts with "Issue 9, jobs A1-A4:". Each test comment carries a job code as well: firstRunAgreesThenGuideThenHome has "A2 + A3 + A4:", firstStartSubscriptionOverHome has "A4:", secondStartEntersHome has "A1:", and agreementLinksAndRefusal has "A2:". The sentence after each prefix already says what the test checks. The code only points back to a planning scheme that lives outside the code, so it tells a reader nothing and goes stale if that scheme changes.

I will remove each prefix and capitalise the sentence that follows, keeping the rest of the wording word for word. I considered rewording the comments more fully and decided against it, because the descriptions are already accurate and a larger rewrite would make the cleanup harder to review. The same treatment goes to the other test files in the suite, including RouteTablesTest, AgentHubTest, LoginTest, LegacyHomeTest, AppUpgradeCheckerTest and a few others. Some of those need light rephrasing where the code was part of the grammar. For example, "Rules under D1/D2" becomes "Rules of the legacy home", and "Issue 34, U3 from the program's start" becomes "The upgrade check, from the program's start". Where one comment covers two jobs, such as B1 and B4 in LoginTest, each line simply loses its tag.

Only comments change. No annotations, test names or assertions are touched, so the existing tests must still pass unchanged and no new test is needed. Before finishing, it is worth searching the test sources for leftover "Issue " or job-code prefixes so that none survive the sweep.